The signed-in user's cached profile is read through a class named UserUtil. That name says nothing about what the class holds, and it lives under two different packages. The "My QR code" screen and the other callers should all read the current user from one clearly named session holder, with no change in behaviour.

MineQrScanFragment takes the name and userId for the QR code from UserUtil.getInstance(requireContext()). Other callers import UserUtil from com.android.braberio.util and some from com.android.lesdo.util, so there are probably two copies. They read the same state: userId, type, userPidMd5, isCityCodeExist, isCurrentUser and updateFromServer. The class is really the signed-in user's session, so I am renaming it to UserSession in com.android.lesdo.util and pointing every caller at that one package. I could keep UserUtil as a thin alias, but then the duplicate package path would stay around.

The fragment only needs a new import and a new getInstance call. The name, profileLink(userId) and the scan button stay as they are. Callers pass a Context, null, or nothing to getInstance, and both overloads have to keep working on UserSession.

Before deleting the old class I still need to search the project for any remaining UserUtil references. A test should check that the QR screen shows the session user's name and encodes the profile link for their userId.